The video-saving routine in MediaFileManager reads a default index from PathUtils into a local that nothing uses, and it gates the MediaStore path on a bare API number. I want that dead read gone and the version check written so readers see which Android release it means.

Right now the save method takes the context and path, records the current time, and copies PathUtils.defaultIndex into a local defaultIndex. It then builds the display name from the timestamp and the extension after the last dot of the path's last segment. Nothing in the visible body ever reads defaultIndex. The branch compares SDK_INT against the raw 29 to choose between writing through the ContentResolver into MediaStore and writing straight to the public Movies directory. The nearby comment already says "API 29", but the number by itself does not name the release.

I'll drop the unused local and compare against Build.VERSION_CODES.Q, which is the same value, so behaviour stays the same. Before removing the read I still need to check that defaultIndex isn't used further down the method, and whether reading it triggers anything, such as class initialization, that the method depends on. I can keep the comment. A test should confirm that the MediaStore branch runs on API 29 and higher, that the legacy branch runs below it, and that the display name still has the timestamp-dot-extension form.